When a gym challenge starts, the chosen arena is always placed unrotated from the pit's lower corner. An arena that would fit the pit only if turned sideways, such as one 30 wide and 55 long in a pit 61 wide and 50 long, therefore sticks out past the pit walls. Such an arena should instead be placed turned, with its whole footprint inside the pit and starting at the pit's lower corner. Arenas that already fit as they are should be placed exactly as before.

Today `startChallenge` takes the pit's bounding box from `getPitBox()` and uses its lower corner as the origin. It places the template with a default `StructurePlaceSettings`, so the rotation is NONE, and it never compares the template's size with the pit. The trainer is then sent out at the pit's centre. A template whose x or z extent is larger than the pit's matching extent simply overruns the pit.

The fix belongs right at the placement step. I compute the pit's width as box[1].x − box[0].x + 1 and its length the same way in z. I turn the arena only when it fails to fit unturned (either axis too large) and fits with its axes swapped (size z ≤ pit width and size x ≤ pit length). An arena that fits both ways stays unturned, so existing arenas keep their current layout. An arena that fits neither way is also left unturned; that behaviour is unchanged. I use `Rotation.CLOCKWISE_90` with the pivot at the placement position. That maps template x onto world z and template z onto world −x, which makes the footprint grow toward negative x. To keep the footprint starting at the pit's lower corner, I shift the placement position by size.z − 1 along x. Only one rotation is needed, because a quarter turn is enough to swap the axes. Height is not checked. The "ready to challenge" status probably also needs to treat a turned fit as acceptable; that logic lives elsewhere and still needs a look.

A test should pin down the corners. A 30×55 template carries marker blocks at its (0,0,0) and (29,0,54) corners and is challenged in a 61×50 pit. After placement, both markers must land inside the pit: one at x 54 on its near z edge, the other at x 0 and z 29 relative to the corner. This checks both the rotation direction and the origin shift.